The generated binding for activity_dynamic_list, like its sibling binding classes, depends on an interface and helper with unclear names (la7, ma7) instead of the standard AndroidX view binding types. It should follow the normal view binding contract so it is readable, works with code expecting ViewBinding, and behaves the same.

Today ActivityDynamicListBinding implements la7, and bind() looks up btnNext and frameLayout with ma7.a(rootView, id) inside the labelled missingId block. Any null result breaks out of the block, so a binding with missing views is never built. The names la7 and ma7 say nothing about their role. The same pattern repeats in the other binding classes, such as FragmentTriviaWinnerBinding, FragmentTriviaEndBinding and ActivityKitTransactionHistoryBinding. I will switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or keeping the wrapper, because the library already provides exactly this contract and lookup.

In this file the calls assign without a cast, which relies on the lookup being generic. findChildViewById is generic, so the untyped assignments still compile, and the explicit casts in the other files stay harmless. The missingId control flow stays as it is. The build probably needs the viewbinding dependency, and that still needs a look. Any caller typed against la7 must accept ViewBinding. Once every binding has moved, la7 and ma7 may have no users left. A test should bind an inflated activity_dynamic_list and get non-null btnNext and frameLayout. It should also check that a layout missing one of those ids still takes the missingId failure path.